The 304 check in NavigationRepository calls okhttp3.Response through the unclear short names S() and L(). These do not match OkHttp's public API, so the code is hard to read and probably breaks against a normal OkHttp build. It should use the library's documented accessors.

Right now isNotModified reads the response's S() and, when that is non-null, checks whether its L() equals HttpURLConnection.HTTP_NOT_MODIFIED. If it does, it logs the request id and returns true. The Javadoc repeats the same unclear names, so neither the code nor the comment says what is being tested. In OkHttp's public Response, the matching calls are networkResponse(), which is null when no network call happened, and code(). I am swapping in those two calls and leaving the logic alone. A null network response still returns false, a 304 still logs and returns true, and any other code still goes to the else branch. I am also rewriting the Javadoc in the same terms.

Other places in the project probably call the same short names on OkHttp types. Those need a look and the same fix so the project builds against the real API.

A test should pin down three cases:
- a response with a null networkResponse returns false,
- a network response with code 304 returns true,
- a network response with code 200 returns false.